When a user shares an image into the app, the deposit share screen opens an input stream for the image and never closes it. This happens on both the single-URI path and the clip-data path. Each share can leak a file handle or content-provider connection. The stream should be released every time an image is read, whether decoding succeeds or fails. The existing flow into the splash screen should behave as it does now.

Right now `DepositShareImage` opens an `InputStream` through `getContentResolver().openInputStream(imageUri)`, hands it to `BitmapFactory.decodeStream`, and then drops it without ever calling close. This is the same on the `getData()` branch and the `getClipData()` branch. I want each stream declared in a try-with-resources so it closes automatically. I prefer this to an explicit finally block: it is shorter, and it matches the pattern I'm applying to the other share and add-deposit/withdrawal screens. Once the stream closes automatically, close() can throw an `IOException`. So the first branch's `catch (FileNotFoundException e)` has to widen to `catch (IOException e)`, and the import changes to match. `FileNotFoundException` is a subclass, so failures to open are still caught. The clip-data branch already catches `Exception`.

The comment in the first branch needs updating. It should say the catch now covers failures to open or close the file, and that any other exception still reaches the outer catch and skips the splash launch. That behaviour is not changing. One edge case: `openInputStream` can probably return null. Try-with-resources skips closing a null resource, so that case is fine. A test should share an image on both paths and check that the stream is closed after decoding. It should also check that an open failure is still swallowed, leaving the splash launch unaffected.